When the business search screen opens without a list handed over in this process, for example after the system recreates it, it currently breaks and its progress dialog never goes away. It should instead show an empty list and dismiss its progress so the user isn't left staring at a spinner.

BusinessSearchActivity reads its businesses from the static pendingBusinesses field through getPendingBusinesses(). That field is filled only when another screen hands a list over. After process death and recreation, or when someone builds the intent with createIntent and a null list, the field stays null. The null then flows into the reactive chain that feeds filterBusinesses. The stream probably errors and ends in logError, so showBusinesses never runs and the progress dialog is never dismissed.

I'll make getPendingBusinesses fall back to an empty ArrayList when the field is null. Then the pipeline completes normally, with no rows, along the same path as a real empty result. I'll add a short comment explaining when the field can be empty. Guarding further down the chain would spread null checks around, so returning an empty list at the single source seems cleaner.

The test should build the activity with a null list for "Dining" and idle until the latest dialog stops showing. It should then assert that the dialog is hidden and that the RecyclerView has zero children.